The first time the search bar starts, the results popup can come up without its colours: the header and list read look-and-feel-derived colours that are only stored after the field has been built. The popup should have the right colours from the first start, and the startup entry point must be callable from the extension's addin and from tests.

Right now `createSearchField` is private. It checks the `ide.searchbar.disabled` property and the hook, builds the field with `createSearchFieldImpl`, adds it to the toolbar after the glue, and registers it as a view on the main window. Only after all that does it call `ColorProvider.updateUIManager()`. Anything built inside `createSearchFieldImpl` that reads the searchbar keys from `UIManager` at construction therefore gets null on a fresh start. That is probably why the results header has no background the first time.

I'll move the `updateUIManager` call to just after the provider checks and before the impl is built. I could instead make each component look up its colour lazily, but seeding the keys once up front is simpler and covers every reader. The early-return paths still skip it, which is fine because no field exists then. I'll also drop `private` so the addin's `initialize` and the tests in this package can call it. The test clears `HEADER_BACKGROUND` before starting, then checks that the popup header's background matches the `UIManager` value.